Text transparency across the UI is set with bare numbers such as 0.6f, 0.85f, 0.75f and 0.12f. Each screen repeats them by hand. The crew screen alone uses 0.6f for its empty-state message, the "Our Heroes" header, lost members' names and every status line. Nothing ties these copies together, so a tweak to the muted-text look means hunting down every copy and hoping none drift. These levels should be shared, named theme values so that every screen stays in step.

Right now CrewScreen dims text with Color.White.alpha(0.6f) in four places: the "Nobody yet" empty message, the "Our Heroes" label above the dead list, a lost member's name in Row, and the status line under every name. The same literal recurs in other screens, for example the crew list in the HUD, the craft list, the settings version line and the stage tab. Close relatives also recur: 0.85f for body copy, 0.75f for secondary chips, 0.12f for dividers, 0.65f for black scrims and 0.18f for accent control fills. The values really mean roles, like subtitle, body or divider, but nothing in the code says so.

I'm adding an ApogeeAlpha object in the theme package beside Dimens and the alpha extension, with one constant per role. Then I'm replacing the literals with it, in CrewScreen and in the other files at the same time. I'm keeping the existing alpha() helper rather than adding precomposed Colors, because call sites tint white, black and the accent colour. A role-level alpha composes with any base colour. Every constant has to equal the literal it replaces, so rendering stays identical. In this file that means SUBTITLE must be exactly 0.6f. The conditional on summary.lost keeps full white for living members. A quick screenshot comparison of CrewScreen, empty and with dead members, or a unit check of the constant values, would confirm nothing visibly moved.